The step that resets side effects after a layout node's properties are applied currently lives on a general-purpose helper class (ComposeUtils). The node-property setters it always runs with live on NodeUpdater. Every composable that emits a node therefore has to reach into two places for one logical sequence. The reset should sit alongside the other node-update operations so call sites read consistently and the helper class stops carrying node-lifecycle concerns. Behaviour must not change.

In this lambda, each time a node is emitted the code calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset(composer), and then goes back to NodeUpdater.set for SET_MODIFIER. The reset sits in the middle of a run of NodeUpdater calls but belongs to a different class. That split is the only thing I want to fix. It occurs three times here: the outer node, the nested box built from rememberState, and the boxed-composition branch.

I'm switching every call to NodeUpdater.sideEffectReset and keeping the argument and position identical. The reset still comes right after the key hash and before the modifier, so ordering is preserved. I could leave a forwarding method in ComposeUtils, but that keeps two names for one operation. The same pattern repeats across many other composables and in the ShapeHelpers.writeAndFlush helper, so I'd rather move every caller now. That includes SongTitleContent, which uses NodeUpdater.update instead of set, and the sites whose keys are typed ComposeKey or PropertySetter rather than NodeSetters. Some files aren't in front of me right now, so I still need a project-wide search for any remaining ComposeUtils.sideEffectReset references. Whether the old method can be removed depends on that search.

The method body itself has to move unchanged. A test should pin down that emitting these nodes produces the same applier operations in the same order as before, with the reset between the key-hash and modifier updates. It should also confirm that recomposition of the nested box and content still behaves identically.